The main contacts activity compares Build.VERSION.SDK_INT against bare API-level numbers and passes raw integers to setSystemUiVisibility. This makes the theme and receiver-registration code hard to read and easy to get wrong: a reader has to know that 33, 23, 0 and 8192 stand for Tiramisu, Marshmallow, "no flags" and "light status bar". The wanted outcome is the same runtime behaviour, expressed with the named Android constants, consistent with the other activities in the app.

Today i15_MainActivity registers updateReceiver with RECEIVER_NOT_EXPORTED when SDK_INT is at least 33, and otherwise falls back to the permission-string overload. In applyStatusBarTheme it sets the navigation bar colour only when SDK_INT is at least 23. In dark mode it clears the system UI flags with 0, and in light mode it sets 8192 so the status bar icons turn dark. All of these are magic numbers. The framework has exact named equivalents: Build.VERSION_CODES.TIRAMISU is 33, Build.VERSION_CODES.M is 23, View.SYSTEM_UI_FLAG_VISIBLE is 0 and View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR is 8192. Swapping them in is purely a readability fix, and the compiled values stay identical.

I am not migrating to WindowInsetsControllerCompat or removing the now-redundant M check. Either would change behaviour or scope, and the sibling activities (search, video, fake call, info) are getting the same constant-for-literal treatment, so consistency matters more here. The background colours -16777216 and -1 stay as they are in this method for now. The >= comparisons keep their exact bounds. I should check that View is already imported in this file, because the search activity needed a new import. No new test logic is needed. The behaviour to pin down is that light mode still yields a light status bar, dark mode clears the flags, and the receiver still registers on both sides of API 33.